On the find-password screen, the voice verification code flow has three problems. Asking for a voice code starts the 60-second countdown even when the phone number is empty or invalid, and a second request during a running countdown starts another one. Numbers with stray spaces around them fail the empty or mobile checks. The countdown text can also show the wrong number, because it reads a counter that another thread keeps changing. The countdown should start only for a valid number when none is running, and it should show each second from 60 down to 1.

Today a type-31 event in onEvent calls runTime() before getCallMessage(). The countdown therefore starts whatever the input is, even though getCallMessage may toast "请输入手机号码" and return early. Each new event can also start another countdown thread that decrements the same shared time field. getCallMessage reads edt_mobile without trimming, so pasted numbers with spaces around them fail the checks. The 200 handler shows the current value of time, but the background loop decrements time right after it posts the message. The UI thread can read the value after that decrement, so the first tick can show 59 instead of 60.

For the text, I'll pass the value inside the message with obtainMessage(200, time, 0) and show msg.arg1. Each tick then shows the value from before the decrement, whatever the thread timing. Adding locking around time would be more work for the same result. For the start gate, I'll call getCallMessage first, which trims mobile before its checks. After that I'll call runTime only when time == 60 and StringUtil.isMobileNO(mobile) holds. This relies on time going back to 60 when a countdown ends, which I still need to confirm in the 300 path or in runTime.

A test should check that an empty or invalid number never starts the countdown, and that a trimmed valid number does. A second type-31 event during a countdown must not start a new thread. The label should read 60 on the first tick and 1 on the last, and type 32 should behave as before.